In the matching user info bean, the nested class for the second team's players repeats every field, getter and setter of the first team's class. The two are kept in step by hand, so a field added to one team can silently be missing from the other. Both teams' players should be described by one shared set of fields.

Right now `Team2UserDTOBean` declares its own fields with a getter and setter for each: `roomId`, `userId`, `teamType`, `userName`, `userImg`, `frameImg` and `userTitle`. As far as I can tell, that is the same data `Team1UserDTOBean` carries for the first team. I want the second team's class to extend `Team1UserDTOBean` and keep an empty body, with a one-line comment saying that it carries the same fields. I still need to check that `Team1UserDTOBean` really declares all seven fields with the same names and types.

I am keeping `Team2UserDTOBean` as its own named type instead of replacing it with `Team1UserDTOBean` everywhere. That way the outer bean's fields and the code that reads them keep compiling unchanged. The JSON mapper has to pick up inherited private fields or setters. Gson and fastjson usually do, but I should confirm which library this project uses. Any `instanceof Team1UserDTOBean` checks would now also match second-team players, so they need a look. A test should parse a matching payload and assert that every field of a second-team player is filled, including `userTitle` and `frameImg`.